The fragment-adding and view helpers that navigation and editor screens rely on live in a class whose package and name, p.e.b.a.g.a.h62, say nothing about what it does. That makes the drawer listener and other callers hard to read and maintain. The helpers should live under a clearly named UI utilities home, with unchanged behaviour at every call site.

In the drawer's item listener, nav_home calls h62.a(fragment, "tag_about", 1), and nav_more calls h62.a with a new AboutFragment, IdRes.containerAbout, "tag_about", true and false. After either branch the drawer closes on the START edge. The helper class's name gives no hint of its purpose, and a comment repeats that name. Nothing is broken. The problem is readability: the same unclear import shows up in the collage navigation consumer, EditPhotoFragment, PhotoEditActionConsumer, PhotoTransitionListener, PatternPickerBs and probably more files.

I am moving the helpers into app.ui.UiUtils and keeping the short method names a, c and d for now. That way every call site changes only its import and class qualifier, and overload resolution stays the same in both Java and Kotlin. Renaming the methods as well would touch every argument list across many files, which is riskier in one step. The comment in this listener that names the helper has to follow the new name. Every caller needs its import updated, and the build should fail on any I miss. A test should confirm that nav_more still adds AboutFragment to containerAbout under "tag_about", that nav_home's call is unchanged, and that the drawer still closes.